In the activity detail schedule list, rows sometimes show a time or venue that belongs to a different schedule entry, often after scrolling. An entry with no time to show, or with a blank venue, should show those fields empty rather than leftover text.

In `onBindViewHolder`, `ActivityDetailSchAdapter` builds the day, start and finish string and sets `viewHolder.time` only when its condition holds. It sets `viewHolder.venue` only when the trimmed venue is not empty. Neither field is written in the other case. RecyclerView reuses view holders, so a holder that last showed an entry with a time or venue keeps that text when it is rebound to an entry that fails these checks. The current comment even says a blank venue leaves the view unset, and that is exactly the cause.

The fix is to clear each field explicitly in an else branch by setting empty text. That keeps the existing conditions as they are. I could hide the views instead, but clearing the text does not change the layout and matches what a blank entry already looks like on a fresh holder. I will update the comment to say the venue view is left empty. A test should bind a holder to an entry with a venue, then rebind the same holder to a blank-venue entry, and check that the venue text is empty. It should do the same for time with an entry that fails the time condition.